Opening an activity for a result through the base activity's helper drops the extra arguments passed in the map. Only the fragment ID reaches the new activity. Callers need every entry they supply to arrive as an intent extra, so target screens can read their parameters.

The generic startActivityForResult overload in ActivityBase takes a fragment ID, the target activity class, a Map<String, T> of Serializable arguments and a request code. It builds an Intent and puts "beingOpenedFragmentID" into it. Then it either starts for a result or, when requestCode equals the sentinel -2147483647, takes the other branch. The argsMaps parameter is never read, so anything a caller passes is silently lost, and the opened screen probably falls back to defaults or fails when it looks up its extras.

The fix is to walk argsMaps.entrySet() and call putExtra with each key and value before the request-code branch, so both paths carry the extras. Because T extends Serializable, the Serializable putExtra overload applies without casts. A null map has to stay valid, so I guard against null. A key named "beingOpenedFragmentID" in the map would overwrite the fragment ID, since putExtra replaces existing extras. A test should check that every map entry appears on the started intent in both branches, and that a null map still launches the activity.